TaskViewRunnable refers to its owner through a `RecentsHost$Callback` type and reaches the host through a `this$0` field. Neither is a clear name, and the type does not line up with the callback class that exists, `RecentsHostCallback`. The runnable and its callers should use the real callback type and a readable host reference, so the code reads plainly and holds together.

Today TaskViewRunnable stores its owner as a `RecentsHost$Callback`. Its `run` copies the owner into a local typed as `RecentsHostCallback` and calls `callback.this$0.handleTaskView(view, true, false)`. So the declared field type and the type actually used disagree. The callback class itself is `RecentsHostCallback`, and it holds its host in a field named `this$0`, which is an unclear name. I want one callback type, `RecentsHostCallback`, and I want its field renamed to `host`, both in the class and in its doc comment.

In the runnable I change the field and constructor parameter to `RecentsHostCallback`. I name the parameter `owner`, assign it with `this.owner`, and call `owner.host.handleTaskView(taskView, true, false)` directly without the locals. The flags stay true then false. The HomeModelTest construction has to switch to `new RecentsHostCallback(host)`. Any other user of `this$0` or `RecentsHost$Callback` probably needs the same update, and I still need to look for them. The existing test should keep pinning down that after `run()` and the looper idles, the view's alpha is 0 and its parent is still the host.